The game canvas's public methods that the player code calls have names that do not say what they do. A normal hit calls something that sounds like it writes a map cell, but it probably starts a screen shake. The death path calls something that sounds like it starts a new game, but it probably offers a revive. Quest drops check an "event ready" flag and a vague "condition". Anyone changing hit feedback, death handling or quest drops is misled. Each call should read as what it does, and the game should play exactly as it does now.

PlayerRole talks to GameCanvas.instance throughout combat and looting. On a non-critical hit it clears critHit and the enemy's critical flag, then calls setMapCell(200, 2, 0). rollCritical compares GameUtil.randomInRange(0, 10000) against critRate and, on success, calls setMapCell(400, 2, 0) before returning true. Called from hit handling with duration-like arguments, that is almost certainly a screen shake, not a tile write. So I want the name to say shake, and I keep all three arguments as they are.

In the death path, a record whose value is 600 or more makes the method return early; otherwise it calls startGame(). Read in place, that call is the revive prompt, not a fresh game start. I'll rename it to showReviveScreen. Before I do, I still need to check the body in GameCanvas to confirm it really shows the revive screen and does not reset state.

The drop handler for type 3 is where the names hurt most. For each item index, isEventReady(flag, id) decides whether the drop counts as a quest item added to the bag or is turned into gold through addAmount. checkCondition(flag, id) then decides whether completeTask(flag, id) fires. Those two checks are really "is this task in progress" and "can this task be finished now". I'll rename them isTaskInProgress and canFinishTask, so every case reads as task logic beside completeTask.

I'm choosing a plain rename over adding well-named wrappers that delegate to the old names. Wrappers would leave two names for each behaviour, and the next reader would still meet the misleading ones. A rename changes no behaviour, which makes it easy to check. The same pass has to reach every other caller, or the build breaks. EnemySprite calls setHeroName, onMonsterHit and addTask. These become runScript, onEnemyKilled and addSprite: the first runs the enemy's key script at one-third health, the second runs when a non-kind-0 enemy reaches zero hp, and the third adds a looping effect. GameLoop calls collectVisibleSprites in its main loop and on the final frame, and that becomes updateAndCollectSprites. While I'm in GameCanvas, I'll also give paint a readable Graphics parameter name.

I have to be careful with the quirks in the drop cases and not tidy them away. Case 9 checks task 16 before task 9, and both completions can fire, as its comment says. Case 14 falls through with break rather than return on the gold path, unlike its siblings. The cases that pair a false-flag task with a true-flag task call completeTask for both when both can finish. All of this control flow and these argument orders must stay exactly as they are. Only the method names change.

As for verification, the project must compile with no remaining references to the old names. Behaviour should be identical. A non-critical hit and a successful critical roll should still shake with the same arguments. A death with a record value below 600 should still reach the revive screen. Picking up each quest drop should still add the item only while its task is in progress and the bag lacks it, and should still complete the task when it can finish. Case 9 and case 14 are the ones to check most closely.